The trailer list screen (the trailer tab of "my cars") no longer fits the app's current networking and navigation code. It still imports the JSON callback helpers from an old package and overrides callback methods under old names. It opens the trailer detail screen through an old entry point and asks the status layout for a network-error view by an old name. The car-head tab and the my-car screen are being moved onto the current API at the same time. This screen has to move with them so the project builds and every car screen behaves the same way.

CarTrailerFragment takes JsonCallback and JsonUtils from http.json. It does three requests. Two are item actions; one toasts the message and then calls mRefreshLayout.autoRefresh(), and the other only refreshes. The third loads the list. Each callback overrides onFailure and onSuccess. On a failed list load it finishes the refresh and calls statusLayoutManager.showNetworkErrorLayout(). Tapping a row's details calls AttestationCarTrailerActivity.start with the row serialized by Gson.

The networking layer now lives in http.request, and its callback hooks are onToast for the message path and onResponseMsg for the response. CarHeadFragment and MyCarActivity are moving to these same names. The detail activities now take their car data through startWithCarData; AttestationCarActivity already does, and I will use the trailer activity's matching method. The status layout's error view is now showErrorLayout. Since the old names belong to a layer that is being replaced, keeping this file on them would mean keeping a second callback API alive. So I am renaming in place and not adding an adapter.

I am keeping every callback body the same and changing only the names. In the action that toasts, showToast(msg) still runs before super.onToast(msg). The override that only delegates to super stays as it is, to match CarHeadFragment. After an action succeeds, autoRefresh still reloads the list. A failed list load still finishes the refresh before it shows the error layout. The Gson call that passes the whole row to the detail screen does not change either. I still need to check that the trailer detail activity exposes the new method. I also need to check that the new base JsonCallback does what the old base did in its failure and message methods, because the super calls rely on that.

A test should first confirm that the fragment compiles against http.request. It should then check four behaviours. A successful action shows the message and refreshes the list. A failed list load stops the refresh spinner and shows the error layout. A successful list load fills the adapter. Tapping details opens the trailer detail screen with the row's JSON.